The library repository has drifted from the code around it. The remote-first data source base class now names its hooks differently, and the local library provider has moved to the library repository type. Our implementation still overrides the old hook names, calls the old entry point and imports the old provider. Its public content reads also promise a nullable list inside the result, which no longer matches the non-null list shape the other repositories use. Please bring it back in line so it builds against the current abstractions, without changing which source answers a read.

Today the repository has three ways to read content. When the device is connected, the owner-based read goes through fetchRemoteFirstLibraryContent. The media-type read goes local when downloadsOnly is set and remote-first otherwise. fetchRecentlyAdded asks the local provider directly. The remote-first path builds a RemoteFetchStep, a RemoteFirstDataSource subclass. That class overrides fetchFromApi, which calls the remote provider and caches before returning, and fetchFallback, which reads local content while keeping only the media type filter. The path starts by calling fetch(). The public signatures and fetchRecentlyAdded declare CommonResult<List<ContentDto>?>, even though the remote-first helper already returns CommonResult<List<ContentDto>>.

The base class now calls its hooks fetchRemote and fetchLocal, and its entry point is apply(). Our overrides no longer override anything, and the fetch() call no longer resolves. The local provider is now the library repository type in the library.repository package. That type shares its simple name with this class. So instead of qualifying every use, I import it under the alias LocalLibraryProvider. The localLibraryProvider field and the calls on it then read exactly as before. Renaming our own class would also avoid the clash, but it would ripple into every caller for no real gain.

I am dropping the nullable element type from the two public reads and from fetchRecentlyAdded. That lines them up with the helper they delegate to, and with repositories such as the new typology search one, which return CommonResult<List<ContentDto>>. The interface this class implements probably changes its signatures too, and that needs a look. I am leaving the logic untouched: the downloadsOnly branch, the note that maxItems comes before offset in the remote call, the cache write before return, and the fallback that ignores owner, offset and maxItems.

One edge case is that fetchRecentlyAdded still returns CommonResult.success(null) when there is no local provider, and it passes through the provider's possibly null data. That keeps compiling only if the result's data field is itself nullable. The other new code reads it as nullable, for example `result.data?.let`. So the type change narrows the declared list type without promising callers a non-null payload. I should confirm that assumption against CommonResult itself. I also need to check that fetchRecentlyAdded still exists with the same shape on the aliased repository type.

Tests should pin the routing. Connected owner reads go remote-first. A remote failure falls back to local content filtered by the same media types. downloadsOnly never touches the remote provider. Remote results are cached before they are returned, and maxItems and offset reach the remote provider in the right order. A missing local provider in fetchRecentlyAdded yields a success result with null data rather than an error.